Banner layout sizing in the mediation banner agent hardcodes pixel dimensions per size id (300×250, 728×90, 320×50). These sizes should come from the ad SDK's standard size definitions, so banner containers stay consistent with what the SDK actually renders.

Right now createLayoutParams maps sizeId to a width/height pair by hand. Id 2 gives 300 by 250, id 1 gives 728 by 90, and anything else gives 320 by 50. It then scales both by display density and returns centered FrameLayout params. Those magic numbers duplicate knowledge the ads API already holds in its AdSize constants. If the two ever drift, the container and the creative will disagree.

I'll keep the same sizeId mapping but resolve it to AdSize.MEDIUM_RECTANGLE, LEADERBOARD and BANNER. I'll read width and height from the chosen size and leave the density scaling and Gravity.CENTER as they are. That needs an import of adsapi.AdSize. I still need to confirm those constants expose width and height in dp with the same values as the hardcoded pairs, otherwise the layout changes silently. Other banner code that hardcodes sizes probably wants the same treatment. A test should pin each sizeId, including an unknown one falling back to BANNER, to its expected pixel dimensions at a known density.